The audio merge screen's code is hard to follow because of leftover naming noise. The click handlers use names like intent1, file and file2 for the output folder and merged file. A throwaway string is built only to be split. The music list gets a fresh empty list that is overwritten right away. The delete callback's parameter is called musicModel even though it receives a video model. I want this code tidied so the names say what things are, with no change to behaviour. That makes future fixes to the merge flow less error-prone.

Right now the merge button handler builds the output directory from getExternalFilesDir using the app name string, creates it if missing, and makes a file for the merged mp3 inside it. It then builds the ffmpeg command from two StringBuilders, concatenates them into a local sb3, and splits that on single spaces before handing the array to ffmpegRunner.execute along with the absolute output path. The names file and file2 hide which is the directory and which is the result. The intent1 in the add-list handler has a numeric suffix for no reason, since there is no other intent in that lambda.

There are two other oddities. setupRecyclerView first assigns musicList a new ArrayList and then immediately replaces it with AudioListActivity.selectedAudios. The empty list is pure dead work. The existing comment stresses that the list is shared, so the extra assignment only muddies that point. onDeleteVideo takes a VideoModel2 but names it musicModel, which reads as a type mistake.

My plan is to rename rather than restructure. The names become intent, outputDir, outputFile and videoModel. I'll inline the concatenation into the split call and drop the dead ArrayList. I'm deliberately not touching how the command string is assembled or the space-splitting, even though the comment warns that paths with spaces would break. Changing that would alter behaviour and belongs in its own change. The debounce check on lastClickTime, the 300000f argument and the "Merge" extra all stay exactly as they are.

Nothing outside this class should need to change. The renamed parameter is local to an override, and the other names are locals. A test should confirm the behaviour is identical. Clicking merge should still produce a file in the app-named external directory with a millisecond-based name ending in .mp3. The argument array passed to execute should keep the same order and contents. musicList should still be the same instance as AudioListActivity.selectedAudios, so clearing or removing here is visible there.